Loading an image from a local file path in UIUtils opens a FileInputStream and never closes it. Repeated image loads can leak file handles and eventually exhaust them. The stream should always be closed after decoding, including when decoding throws.

In two methods of UIUtils, the non-remote branch opens a FileInputStream on picpath. It passes the stream to BitmapFactory.decodeStream and sets the result on imageview. Nothing ever calls close on fis, so every local image load leaves a descriptor open until the finalizer gets to it. On a screen that loads many images, that can build up. Both methods have the same shape, so both need the same fix.

I'll move the stream into a try-with-resources header. The existing catch of IOException stays. It now also covers a failure from close, which is fine because close throws IOException, which is already caught there. Closing only after setImageBitmap is safe, since the Bitmap is fully decoded by then. I prefer this to adding a finally block with a null check and a nested try, because that is longer and easy to get wrong. A test should check that the stream is closed both after a normal decode and when the file does not exist.